The puzzle game activity has accumulated dead code that makes it harder to read and maintain. Some values are computed and never used: the screen size is read in onCreate, the default display is fetched again in the board-building code, and a time value is computed inside the chronometer tick listener. The tile-swap branches also allocate a throwaway image view on every swap before reassigning the variable, and there is a redundant cast where a tile view is created. I want this cleared away so the file shows only what the game actually needs. Puzzle behaviour must not change.

The activity does several things whose results are never used. In onCreate it gets the default Display from the window manager, allocates a Point, and fills it through getSize, but nothing afterward reads sizeP. The method that builds the GridLayout of tiles fetches the Display again into a local that nothing reads; the slice dimensions come from widthResta and heightResta, not from the screen. The chronometer tick listener computes a local called time from elapsed realtime modulo tiempoAlMostrar+5 and then discards it. None of these affect behaviour. They only add noise and warnings, and they suggest the layout depends on the screen when it does not.

The swap code has four branches, probably one per direction. Each one swaps backgrounds between im and imViewTmp, then assigns a fresh ImageViewCustom(this) to im and overwrites it with imViewTmp on the next statement. The new view is created, attached to nothing, and dropped immediately. That costs an allocation on every swap and hints at an intent the code doesn't have. The fix is to remove the dead assignment and keep the reassignment to imViewTmp. Any later code in the branch that reads im still sees imViewTmp, so behaviour is the same. Where a tile is created in the loop, the cast to ImageViewCustom on a new ImageViewCustom is a no-op, so I drop it.

I'm choosing plain deletion rather than wiring the values into something, for example sizing tiles from the display or using time to drive a timed hint. Any of those would be a behaviour change this cleanup shouldn't smuggle in. tiempoAlMostrar is still assigned in the listener's condition and is a field, so other code may read it; I leave that logic untouched. I need to check whether Display and Point are imported only for these uses. If they are, their imports become unused and should go. ImageViewCustom is still used, so its import stays.

A test can't observe the removed allocations directly. What it should pin down is that behaviour is unchanged. After swaps in each of the four directions, the tapped tile and its neighbour have exchanged backgrounds. The tracked empty or selected tile ends up as the neighbour view. Tile ids still start at 1100. The chronometer still starts and runs without errors. A manual pass through a few levels is probably the practical check here.